The profile tab no longer fits the rest of the app. The profile fragment still imports the base fragment, binding class, about-button listener and delay helper from old locations. It also reads view model members that the profile view model does not expose: the plan-type preference read through the repository, and the referral, troubleshooting, widget and logout streams under their old names. The screen should build and work against the current view model and shared UI packages without any change in behaviour. Referral and troubleshooting data should load only for FTTH users, the widget prompt should appear once, and the about, edit, FAQ, language and logout actions should keep working.

Right now the fragment decides whether the user is on FTTH by reading a string through viewModel.repository.prefs under planTypeKey and comparing it to "ftth". If it matches, it asks for the referral coupon and the troubleshooting result. It then observes referralEvents, troubleshootEvents, profileUpdates and apiEvents, all with viewLifecycleOwner. On API 26 or later, when "widget_shown" is empty, it schedules the widget pin prompt 200 ms later. It also refreshes the widget, wires the retry action and sets the button listeners, with AboutClickListener on the about button.

The profile view model now holds AuthPreferences directly as prefs. Its repository is a RewardsRepo, so reaching preferences through it probably no longer resolves. The view model's LiveData fields are named by what they carry: referralCodeResult, troubleshootResult, widgetResult and logoutResult. The user-type preference key on the preferences class is userTypeKeyName, not planTypeKey. So I read the type with viewModel.prefs.getString(viewModel.prefs.userTypeKeyName). I keep the exact comparison with "ftth", so any other value, including an empty one, still skips both requests.

Each observer keeps its handler and only moves to the field that carries the same data. Referral and troubleshooting go to referralCodeResult and troubleshootResult. The widget dashboard goes to widgetResult, which refreshWidget fills. The logout result goes to logoutResult, which ApiEventHandler keeps handling. I keep viewLifecycleOwner so that recreating the view does not register the observers twice.

The import moves are plain renames. BaseBindingFragment now comes from ui.common, and FragmentProfileBinding from net.obdavik.user.databinding. The about button now uses NavClickListener from ui.main with the same index, 1, and the fragment as arguments. Whether index 1 still leads to the about screen in NavClickListener needs a check. The delay helper is called as UiHelpersKt.runDelayed. That qualified form is a bit unusual, so I want to confirm it resolves. The gate stays API 26 or later plus an empty "widget_shown". WidgetPinHandler writes "true" to that key before asking, so the prompt is offered only once.

A test should pin down four things. First, the referral and troubleshooting loads run only when the stored user type is exactly "ftth", and are skipped for an empty or different value. Second, each handler is attached to the matching LiveData, which I can check by posting an event to each field. Third, the pin prompt is scheduled only on API 26 or later while "widget_shown" is empty, and not again after the handler has run. Fourth, the about button navigates with index 1.